The add-group-members screen no longer compiles. The view model still builds its GroupChannelDto with the old snake_case arguments (description, user_ids, operator_ids, channel_type, is_super, is_distinct, is_public, is_discoverable, photo_url), and it still imports viewModelScope from our own core utils package. Neither matches what the project now provides. Creating and editing a private group conversation has to build again and behave as before: same name, description text, members, operators, group type, flags and photo URL handling, so users can keep creating and renaming groups.

The view model builds a GroupChannelDto in two places. It does this once when creating a private group, passing the member list and operator ids, and once when updating, without them. Both calls use snake_case named arguments. The DTO now exposes camelCase properties: data, userIds, operatorIds, customType, isSuper, isDistinct, isPublic and coverUrl. So every named argument has to be remapped. The coroutine launch also relies on viewModelScope from com.lannotix.core.utils. I'll switch that to the standard androidx.lifecycle.viewModelScope. Whether the core helper still exists or is still used elsewhere is something I should check across the project.

The mapping is mostly mechanical. description becomes data, channel_type becomes customType, and photo_url becomes coverUrl, and the existing comment that mentions photo_url gets updated to match. The expression for that value stays the same: the String photoFile, or an empty string. is_discoverable has no counterpart in the new DTO, so I'm dropping it rather than inventing a field. Every other boolean value stays as it is. Putting the description text into a field named data is a little unclear. I'm following what the DTO offers, but whoever consumes data on the chat side should probably confirm that it is really treated as a description.

A test should capture the DTO handed to chatManager in both the create and update paths. It should assert that name, data, userIds, operatorIds, customType, the three flags and coverUrl come through. It should also assert that coverUrl is empty when photoFile is not a String, and that the update DTO carries no user or operator ids.